The shared composable lambdas that the search screen uses have opaque numeric names such as lambda_1952829139 and lambda1475581506. Reading SearchScreen, nobody can tell which property is the back icon, which is the "In library only" label, or which section header maps to which media type without opening the holder object. That makes the screen hard to review and easy to wire up wrongly. Each of these properties should have a name that says what it renders. Behaviour and output should stay exactly as they are now.

ComposableSingletonsSearchScreenKt holds eight internal lambda properties, each created once so it is reused across recompositions. One is the back arrow Icon with the "Back" content description. Six are LazyGridItemScope lambdas that render SectionHeader for Tracks, Artists, Albums, Playlists, Podcasts and Radio. The last is the bodySmall "In library only" Text. All of them carry meaningless numeric identifiers. The search screen file refers to them by those identifiers in the sections list, the IconButton content and the checkbox row, so every call site hides what it shows.

My fix is a straight rename to descriptive names: backIcon, tracksHeader, artistsHeader, albumsHeader, playlistsHeader, podcastsHeader, radioHeader and libraryOnlyLabel. I'm keeping the object, the types, the bodies and the existing comments untouched, so rendering and the shared-instance behaviour stay the same. I considered inlining the lambdas at their call sites instead. I decided against it because that would drop the deliberate single allocation the object's comment describes, and it would change more than naming.

The other thing that has to change is the search screen file. The six entries in the sections list must be updated, along with the IconButton content and the libraryOnlyLabel() call. Because the properties are internal, any other reference inside the module would fail to compile until it is updated, so a project-wide search for the old names is still worth doing. Nothing here has runtime logic worth a new test. An existing UI test for the search screen, if there is one, should still find the "Back" description, the six headers in order next to their MediaType, and the library-only label.